The home jobs tests run on a bare anonymous account, so when MainActivity resumes, the settings sync clears cropsSelected and the app opens on the crops list instead of home. The test account should look like a real returning user who has finished onboarding.

Today ownAccount only POSTs a new anonymous account to accounts/api/v2/account with deviceOs ANDROID, then stores its token in AuthSessionStore. The backend account is empty, unlike what onboarding leaves behind. When MainActivity resumes it starts a settings sync, and an empty account clears cropsSelected locally. A start that resolves after that shows the crops list, so the home screen the jobs tests expect never appears.

I'd rather fix the account than the app flow or the sync, because the tests should exercise a realistic returning user. So right after creating the account I PUT cropData with country FR and crop TRZAW, set the profession to FARMER, and mark countryDetection done with an empty body, all authorised as the new account. Only then is the token stored. The doc comment should explain why these calls exist. A test should pin down that after resume the home screen shows, not the crops list.